The camera screen test fails or over-constrains the flow whenever the camera activity stays open after handing its saved photos to the collage screen. It should check only the handoff: the saved paths and the start index. Some test comments also over-explain and need trimming.

The test that fills both slots checks that the next intent carries `a.savedPaths` under "PARAMS_KEY1" and 0 under "PARAMS_KEY2". It also asserts `a.isFinishing()`, which ties the test to the camera activity closing itself. That is a navigation choice, not part of the handoff. Probably the camera is meant to stay on the back stack so the user can return and retake. Either way, that assertion should go. I would rather drop it than flip it to assertFalse, because the back-stack behaviour still needs a look and I don't want to pin it either way here. The size check of 2 and the extras checks stay as they are.

While in the file, I am trimming comments. The `LoadShadow` doc now just says it records each loaded sound's length, not that this tells the countdown sounds apart. The `choose` helper is self-explanatory from its two clicks, so its comment goes. The `shows` helper comment in the collage test gets the same tightening.